On the song details screen, the audio player stops working once the user leaves the screen and comes back, for example after switching apps. The player should be usable again when the screen returns, so the song can still be played without reopening it.

Right now onPause calls AudioWife.getInstance().release(), but nothing sets the player up again afterwards. The setup probably only happens once, when the song's mUri becomes known, through loadPlayer. So after any pause the controls point at a released player. I want to keep releasing on pause so no audio resources are held while the screen is hidden. I'll track that release with a boolean field, mPlayerReleased, set in onPause, and override onResume to call loadPlayer again when the flag is set and mUri is non-null.

Guarding on the flag avoids loading the player twice on the very first resume, when the normal setup path should already have run. The null check covers a song that has no audio at all. I should check that loadPlayer is safe to call again on an existing view and doesn't stack duplicate listeners. I'm still not sure whether the flag should be reset after reloading. A test should pause and resume the activity and then check that play still works.